The aggregator test feeds OperationRevenue a lambda that builds stations straight from JSON. The app keeps stations on the device instead, so the test does not exercise the real lookup path. The test should resolve station labels through the on-device station store, so revenue logging is checked against how stations are actually found.

Right now AggregatorTest builds an OperationRevenue with an inline lookup. For id 10 it parses São Paulo JSON, and for any other id it parses Rio de Janeiro. That stub never touches Realm. It also hides mistakes: an unknown id still gets a label instead of nothing. OperationRevenue takes a StationRepository, and StationRepository is now getting a save method. So I can give the test a RealmStationRepository on Realm.getDefaultInstance(), save the two stations parsed from JSON with their ids set (10 and 20), and pass that repository in. The ids now have to be inside the JSON, because findById queries on the id field. Saving replaces any existing row with the same id, so re-running the setup does not create duplicates.

Realm needs to be usable in the test environment. Probably other test setup already handles that, but I should check. The existing assertions on vendor.revenues and otherVendor.revenues sizes stay as they are. The test should confirm that the labels logged come from the stored stations.